When the console is opened without a logged-in user stored (there is no user token), picking a different company from the drop-down crashes the app. It fails on a forced unwrap of the missing token. Instead, the switch should be refused the ordinary way: show the existing "select company failed" toast and leave the stored company id unchanged. This matters because the console can be reached with a company list saved locally but no login, and it should not crash in that state. A regression test should cover this.

In ConsoleActivity.initListeners, the drop-down click handler calls selectCompany with user?.token!!. When no login is stored, user or its token is null, so the handler throws before selectCompany ever runs, and the activity goes down. The likely smallest fix is to pass an empty token with ?: "". The request then goes out as unauthenticated, the server probably rejects it, and the existing failure path shows R.string.select_company_fail. I'd rather reuse that path than add a separate null check with its own message, because it keeps one place that decides how a failed switch looks. I still need to check that the failure branch really shows that toast and doesn't write the new company id to SPUtil on the way.

In ConsoleTest, the existing switching test opens the drop-down, uses reflection to get the private popupWindow field of DropDownListViewPop, and clicks a row in drop_down_rv. The new test needs the same steps, so I'll move them into a private helper that takes the console and a row index, and have both tests call it.

The new test stores companies but deliberately skips login(), launches ConsoleActivity, and picks row 1. It then waits until the toast equals the select_company_fail string and asserts that SPUtil's companyId is still "co1", the value set up earlier in the class. That pins down both things that matter: no crash, and no local switch when the server refuses the change.